In the consultation direction screen, a date string such as "01.01.1999" never produces the intended range. Parsing always fails and silently falls back to the current moment for both start and end. Date-only strings in the app's format should parse into a proper start and end range.

Right now the code builds a DateTimeFormatter from dateFormat's pattern and calls OffsetDateTime.parse on the input and on the literal "01.01.1999". A date-only pattern carries no time or offset fields. That means OffsetDateTime.parse probably can never resolve a full value and throws. The catch block hides this and returns Pair(OffsetDateTime.now(), OffsetDateTime.now()), so startDate and endDate are always "now" whatever the user chose. I could widen the pattern or append a default offset to the formatter. But the input really is a calendar date, so parsing it as a LocalDate is simpler. I then take the start of that day in ZoneId.systemDefault() and convert it to an OffsetDateTime. This keeps the Pair's types the same, so the code that uses startDate and endDate needs no change.

The fallback to now() still applies to malformed input. Using the system zone means the offset follows the device, including DST, which probably matches how the date was formatted. I need to import LocalDate and ZoneId. A test should pin that a well-formed date becomes midnight local time on that day and is not "now", and that "01.01.1999" resolves to 1999-01-01.